The consent-handling code in ConsentManager is hard to read. Android API levels appear as bare numbers (21 and 22), and a companion helper has cryptic parameter names (it and s). A reader has to already know which Android versions those numbers mean. The same behaviour should be expressed in self-describing terms, so the Lollipop special-casing and the ads-initialisation helper are clear at a glance.

Two places in ConsentManager compare Build.VERSION.SDK_INT against the literals 21 and 22. One is isEeaUser, which returns false on those levels before it looks at the "user_eea" preference or app.isTestLab. The other is onConsentInfoUpdated, which forces ConsentStatus.NON_PERSONALIZED on them and returns early. The comment there says Android 5.0 and 5.1, and those are exactly Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. I'll use those constants in both spots. They have the same integer values, so the equality and inequality checks behave identically and nothing changes at runtime. I'm not turning this into a range check like "< M", because that would also cover any lower levels if the app's minSdk allows them, which would be a behaviour change.

Separately, initAdsConfig takes parameters named it and s. The name it is confusing because it looks like a lambda's implicit parameter, which it isn't. I'll rename them manager and status. The function is private, so only the parameter names and the single use of manager.app.isDebugBuild need updating. Its callers pass arguments by position, probably, so they stay untouched, but I'll check there are no named-argument call sites. Existing tests should pass unchanged. A test pinning that SDK 21/22 yields non-personalised consent would guard the behaviour.